The settings fragments name the same host contract differently: the page-type getter is getNavigationId in some and getPageId or getType in others, alongside onKey, setListener and setArgs. The host needs one consistent set of names so it can treat every hosted fragment alike without per-fragment special cases.

The VoIP settings fragment currently overrides onKey, which returns false, setListener, which stores the listener in _listener, and getNavigationId, which returns SettingsPage.VOIP.getValue(). Its siblings do the same jobs under getPageId, or getType and setArgs for the browser fragments. The root cause is that the fragment contract has drifted, so each host call depends on which fragment it is talking to. Adding alias methods would only keep the drift alive. Instead I rename to one vocabulary used everywhere: onKeyEvent, setEventListener and getFragmentType. The return values stay exactly as they are.

The new extended interface gives defaults of type -1 and keys not handled. VoIP still overrides both explicitly, which is fine, and its page value must not fall back to -1. Because those defaults carry @Override, I still need to confirm that the base interface declares getFragmentType and onKeyEvent. Every host caller of the old names also needs a look and an update. A test should check that the host resolves the VoIP page by its type value, that its key handler returns false, and that the listener it is given is the one it stores.